Request listeners notify their view or presenter through a scatter of differently named callbacks: finishLoad, showResult, notifyResult, onSuccess, onResult. Each listener must instead report results through one consistent callback contract, so that presenters handle request outcomes in one predictable place.

FreeHomeListener fills one of two goods lists on LikeHomePresenter and then calls mHost.view.finishLoad with "list" or "more". When the result is null it calls finishLoad with no tag, which still ends loading. Sibling listeners do the same job under other names, so every listener is tied to its own view's method name. I am moving all of them to a single pair. onRequestSuccess(flag) is for a tagged success. onRequestFinished() is for the untagged null case, so that loading still stops and there is no tag.

Renaming only this file's finishLoad would leave the interface mixed. The view or presenter type behind mHost.view therefore has to expose both names. Other implementers, such as ZShowDetailsPresenter overriding onRequestSuccess, probably need a look. A test should check three things: the tag is "list" or "more" depending on which branch fills the list, the list is cleared before it is filled, and a null result calls onRequestFinished and never onRequestSuccess.